ForecastItemAdapter no longer compiles against the current shared code. ListEntry and WindForceInfo have been moved to other packages. The weather pager fragment now keeps its item-view source and its bound list under different names. DailyListPresenter names its date formatter differently. The adapter still points at the old names. This blocks the build and keeps the tab strip, hourly and daily lists from working. The adapter needs to use the current names while behaving exactly as before: item views still come from the fragment's pool, tabs still bind by position, and daily dates still use the presenter's date formatter.

Right now ForecastItemAdapter imports ListEntry from model and WindForceInfo from util. When it creates a tab holder, it pulls the view from fragment.viewPool.obtain() and hands it to onTabAttached. When it binds a tab, it adds the holder to boundHolders, reads fragment.entries.get(position), and calls bindTabItem. In the daily branch it formats the date with presenter.dayFormat and the weekday with presenter.weekdayFormat. The neighbouring code already uses the new names. MultiTypeAdapter imports app.model.ListEntry and reads pagerFragment.pageItems. DailyDetailsFragment assigns its WeatherPageView to this.tabAdapterHolder and also imports app.model.ListEntry. So this adapter is out of step with WeatherPagerFragment, and it likely no longer compiles.

The fix is only renaming. I change the two imports to app.model.ListEntry and common.WindForceInfo. The pool call becomes fragment.tabAdapterHolder.obtain(). The position lookup becomes fragment.pageItems.get(position). The daily date uses presenter.dateFormat. I could add aliases on the fragment or presenter to keep the old names alive, but that would leave two names for one thing. MultiTypeAdapter already uses the new names, so it is better to line up with it. The existing comment on the bind path says positions must match the fragment's list and not this.items. That still holds after the rename, and the binding logic stays the same. The weekday line does not change.

I still need to check every other caller of viewPool, entries and dayFormat across the project, since more files change at the same time. I also need to confirm that common.WindForceInfo really exists with the same shape. A test should confirm three things. Tab holders are built from the fragment's pool exactly once each. Binding position N passes the fragment's Nth page item to bindTabItem. The daily date text matches what presenter.dateFormat produces for the item's date.